Track selection parameters currently cover only audio-side preferences. Video track choice needs matching controls: an ordered preference of video MIME types, and switches for non-seamless adaptation, exceeding renderer capabilities or constraints as a fallback, and adapting across mixed MIME types. That would give callers the same control over video that they already have over audio.

MethodDefinition is a plain holder of public fields. Near its end it carries audio options such as allowsAny, which permits adapting between audio tracks of mixed channel counts. Nothing comparable exists for video, so whatever selects video tracks cannot be told which MIME types to prefer or how permissive to be. I want to add video fields beside the audio ones, in the same style as the existing public fields, instead of bundling them into a separate object. The ordered MIME preference is a PipelineList defaulting to PipelineList.empty(), meaning no preference. The names isHardwareAccelerated, isSoftwareOnly and isVendorDecoder do not obviously match what their docs describe, so the comments have to carry the meaning.

Defaults matter. Exceeding renderer capabilities and exceeding constraints default to true, so a video track is still chosen when none fits. Non-seamless and mixed-MIME adaptation default to false, the conservative choice. The selector and any builder or copy and equality code probably need updating to honour and carry these fields, and I still need to check that. A test should check the defaults and that a MIME type earlier in the preference list wins.